The presenter used by the mark (随记) screen is called VerifyCodePresenter2. The name is unclear: it says nothing about its role and reads like a numbered copy. Give it a descriptive name that matches the password contract it implements, without changing how the screen behaves.

MarkActivity creates a VerifyCodePresenter2, sets its context, and passes it to MarkView. MarkView keeps a field of that type and casts the BasePresenter it receives to that type in setPresenter. The class extends PasswordContract.Presenter, and MarkView implements PasswordContract.View2, so a name built on password change describes it better than a trailing "2". I am making this a pure rename to ChangePasswordPresenter. An adapter or a new interface would only add a layer over a naming problem.

Every reference has to move together: the class file and its declaration, the imports and usages in MarkActivity, and the field, import and cast in MarkView. I still need to search the project for any other reference to VerifyCodePresenter2, such as other activities or reflection by name. If any is missed, the build breaks, or the cast in setPresenter fails at runtime. A check should confirm the mark screen still builds and still wires its presenter without a cast error.